The darkness slider does not behave like the other sliders and pickers when its value changes: it should give the same tactile feedback they do. It also accepts a listener type that does not match the handler it actually calls, so a wrong listener only fails at runtime.

Today, when setValue gets a hex value that differs from hexValue, DarknessSlider calls ResourceHolder.releaseView(this). It then stores the value, casts darknessListener to DarknessChangeHandler to call onDarknessChanged, and invalidates. ColorPaletteView, GridColumnSlider and TransparencySlider are moving to WidgetUtils.hapticFeedback on value change, and ResourceHolder imports are being swapped for WidgetUtils across the panels. So I route this slider through WidgetUtils.hapticFeedback as well, so all pickers respond the same way. A repeated identical value still does nothing, because the equality guard stays.

The field and setOnDarknessChange are typed as DarknessListener, while the call site casts to DarknessChangeHandler. A listener of the declared type that is not a handler would throw ClassCastException on the first change. I type both as DarknessChangeHandler so the compiler enforces this. The now-redundant cast can stay. Callers of setOnDarknessChange need no check that they pass a DarknessChangeHandler. A test should confirm that a changed value fires the handler exactly once and an unchanged value does not.